The top/flop feed action helpers no longer build against the current core APIs. The view model's way of pushing a value into shared LiveData, the swipe action's feed item property and the navigation track event's constructor parameter have all changed. The helper's entry point should also be a plain call that takes the view model as an argument, like the feed reaction helper. Answering and swiping a top/flop card must keep updating the feed and tracking exactly as before.

Right now `handleTopFlopAction` is a generic extension, `T.handleTopFlopAction` with `T : BaseViewModel`. It dispatches on the action type. A `TopFlopAnswerAction` goes to `launchTopFlopAnswer(this, …)`, which writes the response data into `feedItem.topFlop.data` and then calls `viewModel.postEvent(liveData = FeedItemUpdater.feedItemLiveData, event = ConsumableEvent(feedDataItem))`. A `TopFlopSwipeAction` goes to `trackTopFlopItem` with `topFlopAction.feedItem`. `postNavigationEvent` builds `NavigationScreenTrackEvent(data = …)`. All three calls are out of step with what the core types now offer. `BaseViewModel` emits through `emitLD(liveData, value)`, the swipe action carries `feedDataItem`, and the track event takes `trackParamsProvider`. So I'm changing those call sites. The behaviour itself stays the same.

The generic receiver does nothing useful, because only `BaseViewModel` members are used. The reaction helper is moving to a `FeedReactionActions` object with an explicit `viewModel` parameter, so I'm giving this file a matching `TopFlopActions` object. The private top-level helpers stay where they are, and the object method can still reach them because it lives in the same file. Every caller of the old extension has to switch to the object-qualified call with the view model as the first argument. I still need to find those callers.

The existing edge behaviour stays. Any other action type falls through the `when` and does nothing. A null `feedItem` still skips the emit. A test should check three things: an answer with data emits a `ConsumableEvent` holding the updated item to `feedItemLiveData`, a swipe tracks using its `feedDataItem`, and an unrelated action triggers nothing.